The type that holds the backend's reply to an upload is named JsonReader, which suggests a general JSON parsing utility. It really only carries the wait time before the next request. It should have a name that says what it represents, so that readers of the dispatch code are not misled.

DispatchAdapter reads the upload response body, gunzipping it when Content-Encoding is gzip. It passes the body to JsonReader.parse and takes waitTime from the result to build a TransportResponse. The class itself only extracts nextRequestWaitMillis, which may be a number or a numeric string. Any other body becomes an IOException. The name JsonReader describes how the parsing happens, not what the object is, and it reads like a streaming JSON reader. I am renaming the class to BackendResponse in the app.transport.data package. Its fields, constructor and parse behaviour stay as they are.

In this file, only the import and the single parse call site need updating. Any other references across the project, tests included, probably need the same rename, and I still have to search for them. No behaviour changes, so the existing parse tests should keep passing. They should still cover a numeric field, a numeric-string field, a missing field and a non-object body, and they should call BackendResponse by its new name.